In `colorReplace` on `Main`, the converted text is stored in a local variable and then returned on the next line, which adds nothing. The method should return the result directly so it is shorter and easier to read, with exactly the same output for every input.

Right now `colorReplace` builds the result by chaining `replaceAll` calls on the input. Each call swaps an ampersand code such as `&c`, `&e`, `&9`, `&a` or `&n` for the matching `ChatColor` string. The whole chain is assigned to a local `message`, which is then returned straight away. That variable is never read anywhere else, so it is just noise, and a static-analysis tool would probably flag it as a redundant local.

The fix is to return the chained expression itself. I'm not splitting the chain into a loop or a lookup table, because that would risk changing the order of replacements. It would also go beyond a readability cleanup. The replacement order, the regex patterns and the null behaviour all stay as they are: the Javadoc says null input throws NullPointerException, and that still happens through `string.replaceAll`. No callers need to change. A test should pin down that a mixed input like "&cHi &Rthere" still produces the same colour-converted output as before.